In the button's composable body, the three State values that drive the pressed animation are named state, state2 and state3. That says nothing about which is the press flag, which feeds the shadow offsets and which feeds the blur. In the long modifier chain it is easy to pass the wrong one to shadowOffset or shadowBlur. I want these locals to have names that say what each one holds. Behaviour and output must stay exactly the same. This matches the naming cleanup being done in the dialog and slider widgets.

Right now the composable collects a pressed flag from the MutableInteractionSource with collectIsPressedAsState and stores it in state. It then builds two animateDpAsState values from it. The first goes to 0 when pressed and to 4 otherwise, and is stored in state2. The second goes to 0 or 8 and is stored in state3. The comment above them already says the 4dp value is used for the shadow offsets and the 8dp value for something else. You only learn which by reading the modifier chain. There, state3 goes through ThermoButtonKt.shadowBlur and state2 goes through ThermoButtonKt.shadowOffset, for both the dark shadow and the negated light shadow.

The problem is only readability. The numeric suffixes carry no meaning, and the chain passes the same state four times to shadowOffset and twice to shadowBlur across two nested ShadowKt.shadow calls. Swapping state2 and state3 there would still compile, but it would give a 4dp blur and 8dp offsets. Nobody reading the line would spot it.

I'll rename by role. The press flag becomes pressedState. The 4dp animated value becomes offsetState, because every use wraps it in shadowOffset. The 8dp value becomes blurState, because it only feeds shadowBlur. I also thought about naming them by their dp values, but that keeps the reader doing the same mapping in their head. Naming them after the helper that reads them makes each call site check itself: shadowOffset(offsetState) and shadowBlur(blurState) read consistently. I'm not introducing new helpers or pulling the shadow chain into separate variables. The goal is a rename with identical behaviour, and restructuring the chain would add risk without need.

Edge cases are about getting every use. pressedState is read twice, inside the two isPressed calls. offsetState appears four times in the chain: twice plainly for the dark shadow's x and y, and twice negated via Dp.constructorImpl for the light shadow. blurState appears twice. Argument order must not change anywhere. That includes the 0.25f black copy, the white colour, the trailing Dp.constructorImpl(f) spread, containerColor and shape2. The composer arguments (startRestartGroup2, 0, 14, and 6 for the pressed collector) stay as they are. The nearby comments about the 4dp and 8dp values still hold and need no change.

Nothing outside this function refers to these locals, so no other code in this file has to change. The related dialog and slider files get the same kind of rename on their own locals: resolvedConfirmText, bodyChanged, boxPolicy, sliderPolicy and thumbBoxPolicy. Those are independent edits.

A test should lock in the visual behaviour, not the names. When idle, the button should draw both shadows with a 4dp offset in opposite directions and an 8dp blur. While the interaction source reports a press, both values should animate to 0. A screenshot or semantics-level check at rest and mid-press would catch an accidental swap of the offset and blur arguments. That is exactly the mistake this rename is meant to prevent.